The plush block class is hard to read because it is full of redundant noise. Casts to BlockState and Direction appear where the types already match. Varargs calls wrap their arguments in explicit arrays. The shape method assigns a local inside a statement switch and returns it afterwards. An import exists only to support one of those arrays. I want the class tidied so it reads like ordinary handwritten Java. Placement, rotation, mirroring, tooltips and the per-facing outline shapes must stay exactly as they are. This is a readability cleanup only and should change no behaviour.

Today the constructor registers a default state facing NORTH, and every with-value state update casts its result back to BlockState. All of those updates run through with-value calls, starting from m_49966_, m_61090_ or the given state. Lookups of FACING through m_61143_ are cast to Direction before being handed to rotation and mirror helpers. The shape method declares a VoxelShape local and fills it in a statement switch over the facing, with NORTH, EAST, WEST and a default branch. It then returns the local. Each branch builds the shape with Shapes.m_83124_, passing the first box plus an explicit new VoxelShape[]{...} holding the other four. The state definition builder gets new Property[]{FACING}, which is the only reason the Property import exists.

None of this is wrong, but all of it is redundant. FACING is a DirectionProperty, so the state's value getter already returns a Direction, and the state-holder methods already return BlockState. The casts therefore do nothing. Shapes.m_83124_ and the builder's m_61104_ are probably varargs, given that they are fed a leading element and an array, so the arrays can become plain argument lists. I'll check those signatures before relying on that. The statement switch with a mutable local is the verbose form of what a switch expression says directly.

I'll make the shape method return a switch expression, with each arrow case yielding its Shapes.m_83124_ call and the five boxes passed inline. I'm choosing this over a cached EnumMap or precomputed static shapes. Caching would change when and how often shapes are built, and that is more than a tidy-up should touch. The comment about FACING being horizontal, with only SOUTH reaching default, stays true. So does the remark that UP or DOWN would also land there. The default branch remains, and it is also what lets the switch expression be exhaustive without listing every Direction constant.

The box arguments have to be copied exactly, coordinates and order both, so that each facing's union is identical. Union order shouldn't matter to the result, but keeping it the same removes any doubt. The rest of the file is unchanged apart from the casts. m_5573_ still takes the opposite of the placer's horizontal direction. Rotation still maps the current facing through m_55954_. Mirroring still derives a rotation via m_54846_ and applies it with m_60717_. Once the builder call no longer needs Property, that import becomes unused and should be dropped. The DirectionProperty import is still needed for FACING.

The only risk in removing casts is a generic inference problem. If m_61124_ is declared on a generic state holder, its return type might be inferred as the self type rather than BlockState. Since BlockState is presumably declared as the holder parameterised on itself, the uncasted value should still be a BlockState. The compiler will confirm that, and it will also confirm the varargs assumption. The switch expression needs a Java level that supports it, and the old code already used arrow cases, so that is fine.

A test should pin down behaviour per facing. For each of NORTH, EAST, SOUTH and WEST, the shape from m_5940_ should match the expected union of boxes, and comparing bounds or checking that Shapes.joinIsNotEmpty with ONLY_FIRST in both directions is false would work. Placement should yield the opposite of the context's horizontal direction. Rotating by each Rotation, and mirroring by each Mirror, should give the same facings as before. The default state should face NORTH.